In the comment screen, the remaining-character counter stops updating once the text goes past 140 characters. The finish button then gets stuck in whatever state it had before. Deleting characters back under the limit should restore it. Going over 140 should show the button as disabled and make it unclickable.

In SendCommActivity's onTextChanged, `length` is recomputed as 140 minus the text length, but only inside the `if (length >= 0)` block. The first time typing pushes it negative, that guard is never entered again. The counter freezes at its last negative value and never recovers, even after the user deletes text. That branch also enables the finish button, and nothing ever disables it for over-limit text. So the button stays clickable and keeps its white-text styling while the input is too long.

I'll compute `length` on every change before the check. Then I'll add an else branch that sets the button unclickable, gives it the muted text colour, and applies the bg_btn_waitpub background. The empty-text check after this still runs on its own. UploadImageActivity and SMSInviteActivity have the same guarded recompute, so they get the same unconditional recompute. A test should type 141 characters, confirm the button is disabled, then delete one character and confirm it becomes enabled again with the counter at zero.